In InitTask, the code that picks which device ID goes into the request headers uses locals named ChannelId_endTwo and temp_ChannelId. Their mixed underscore-and-capital style breaks Java naming conventions and does not say what the values hold. Give them clear lowerCamelCase names so the header choice is easier to read. Behaviour must not change.

Right now the code turns the current channel from MLSDK into a string and keeps its last two characters in ChannelId_endTwo. It parses that into temp_ChannelId. If the value equals 33, or isOverseasChannel() is true, it puts X-App-AdvId in headParam. Otherwise it puts X-App-OAID. The names are the only problem. One mixes a capital with an underscore, and "temp" hides that the value is the numeric channel suffix. I'm calling them channelSuffix and suffixNumber, which is what they hold.

I'm keeping this to a pure rename. The substring call, the Integer.valueOf parse, the comparison against 33, and the overseas check all stay as they are. The existing comment already says a one-digit channel makes substring throw and the task ends with a null result. I'm leaving that behaviour alone rather than folding a fix into a rename. Both variables are locals, so no other file should need to change. A test only needs to confirm that a channel ending in 33 still gets the AdvId header, and that an ordinary domestic channel still gets the OAID header.